The visitor home screen no longer compiles against the current shared helpers. City selection now comes back as a possibly-null value. The IM scene utility and the service list adapter now expose their values as properties rather than getter and setter calls. The screen should build again and behave exactly as before: it should request recommended services for the selected city and show them in basic mode.

Right now `VisitorMainActivity` reads the city through `ZbjCommonUtils.selectCity` when it builds the `ServiceRecommendRequest`. It gets the scene through `FasterIMSceanUtils().getScean_0_0_0()` in two places, and it turns on basic mode with `serviceAdapter!!.setBasicMode(true)`. The helpers behind these calls now probably declare `getSelectCity()` with a nullable return type, and expose `scean_0_0_0` and `isBasicMode` as Kotlin properties. So these call sites are out of step with them. The other callers, such as `UnionJsonUtils`, `NoteServiceView`, `ServiceListViewModel` and `BaseIndexFragment`, are being moved to `getSelectCity()!!` in the same way, and I want this screen to match them.

I am choosing `!!` over a safe call with a fallback city id. The old code already assumed a non-null city, so a silent fallback to 0 would quietly change which results are requested. The edge case is a null city in `onCreate`: it now fails fast instead of sending a bogus id. I leave the request setup untouched, which means page 1 and a page size of 10 that must stay equal to the check in `loadData`. The refresh path also stays the same: it builds a new adapter and sets both the adapter's flag and `BaseApplication.isBasicMode`. A test should check that the request carries the selected city's id as a string, and that after a refresh the new adapter has `isBasicMode` true and the app-wide flag is set.